The settings menu row composable still depends on helpers that the rest of the UI code is moving away from: a project-specific switch wrapper, colour and typography read through short, unclear accessors on the theme, and spacing and height taken from holders that no longer match how other screens get them. The row should use the standard Material 3 switch, named colour scheme and typography roles, and the same shared dimension and colour helpers as the other screens. Its layout and behaviour should stay the same, and the code should be readable and consistent.

Today `settingsMenuItem` builds a `ListItem` with a fixed height from `MenuDimensions.itemHeight()` and a background from `MaterialTheme.colorScheme.I()`. When `showSubtitle` is set and the subtitle is non-empty, it draws the subtitle with `MenuValueText`, styled with `typography.c()` and padded by `AppColors.innerSpacing()`. The trailing slot shows `AppSwitch` when `isEnabled` is true and the right-arrow icon otherwise, tinted with `colorScheme.E()`. The default `labelColor` comes through the `ColorsKt.getSecondaryColor()` facade. Names like `I()`, `E()` and `c()` are unclear. They hide which theme role is meant, and they do not fit the code around this file, which is being moved to named Material 3 roles.

I'll map each accessor to its named role: the row background becomes `surfaceContainer`, the subtitle style becomes `bodySmall`, and the arrow tint becomes `outline`. The `Switch` wrapper in `SwitchWithLabel` is also moving to the plain material3 `Switch`, so I'll use that here as well rather than keep `AppSwitch`. The switch keeps the same arguments: `checked = isChecked`, `enabled = isClickable`, and a handler that forwards to `onCheckedChange` only if it is non-null. The comment about the switch accepting input only when the row is clickable therefore still holds.

Spacing now comes from the shared `innerSpacing` in `dimens`, which is a property, not a call. The item height comes from `MenuDimens.itemHeight()`. `MenuValueText` is imported from `ui.chips`, and `getSecondaryColor` is imported directly instead of through `ColorsKt`. The `AppColors` import stays, but since `innerSpacing` no longer comes from it, I still need to check whether anything else in the file uses it. I also need to confirm that the new `MenuDimens` and `innerSpacing` give the same values as before. If they differ, the row height and paddings shift.

A test should render the row in both states. With `isEnabled` true, it checks that toggling the switch calls `onCheckedChange`, and that the switch is disabled when `isClickable` is false. With `isEnabled` false, it checks that the arrow icon appears. It should also check that the subtitle shows only when `showSubtitle` is set and the text is non-empty. A screenshot comparison would catch any colour or size drift from the plain `Switch` or the new theme roles.